The Android glue code uses cryptic one- or two-letter names for constructor parameters and locals, such as `a`, `pc`, `act`, `gn` and `st`. This makes the classes hard to read and review. These names should become descriptive, without any change in behaviour.

In TouchHandler the constructor takes `AndroidActivity a` and assigns it to the `activity` field. The move branch of onTouch stores the pointer count in `pc` and uses it both in the nested loop over historical samples and in the loop over current positions. Neither name says what it holds. I'll rename the parameter to `activity` and assign through `this.activity`. `pc` becomes `pointerCount`. The ordering of touchMove calls stays exactly as it is: oldest history first, all pointers per sample, then the current positions.

The same cleanup applies to CrashDialog, Song, PhobicNativeInterface, EngineCore and PhobicPreferences. Wherever a parameter now shadows a field, the assignment has to go through `this.`. Otherwise the parameter assigns to itself and the final field is never set, which may not compile. I'll check every constructor for that mistake. Nothing here is observable, so the existing touch and startup behaviour should still pass as-is.